The .NET-compatibility helpers (StringExtensions, Exception and similar) are imported from more than one package root today: com.aspose.ms in some files, com.aspose.html.utils.ms in others. The project should consistently use one internal package, com.aspose.html.internal.ms, so that exception types and helpers match across modules.

CSSParserUtils imports StringExtensions from com.aspose.ms.System. Its createException takes a com.aspose.ms.System.Exception and wraps the message in a CSSParseException. Other classes refer to the same helpers under com.aspose.html.utils.ms.System instead. ErrorFactory, DisposableResult, ScriptEventListener and ZipUtil are among them. Callers that throw or catch the internal Exception type end up passing a different class from the one this signature declares. I am moving the import and the parameter type to com.aspose.html.internal.ms.System so every module agrees. That is also where the new ComponentModel InvalidEnumArgumentException lives.

The behavior of createException stays the same: it still builds a CSSParseException from e.getMessage(). Every caller of createException and every related catch block still needs a look, so that they supply the relocated Exception type. Any leftover reference to the old package would stop compiling, which is the main check. A test should confirm that createException, given an internal Exception, returns a CSSParseException with the same message.